The "photo downloaded" activity result is compared everywhere as the bare number 108. Readers can't tell what 108 means, and each screen could drift from the code the download screen actually sends. Every check should refer to one shared, meaningful name.

In this activity's onActivityResult, the 169 case checks resultCode == 108. It then reads the "WooAlbum" parcelable and opens NewUserNoPicNew with isFromWizard. A later block also checks 108 for any request other than 169. It builds a path in the files dir named after the album item's object id and starts the add flow. The same literal appears in NewUserNoPicNew, in PhotoAlbumActivity (which forwards it through setResult), and in ActivityEditProfile (as both an if check and a switch case label). Nothing ties these to the code the downloader returns.

I'll use DownloadingImageActivity.RESULT_IMAGE_DOWNLOADED at every site rather than a private constant per activity. The download screen owns the code, so the constant should live there. It has to be a compile-time constant so it still works as a switch label in ActivityEditProfile. The value must stay 108, and the comments that mention 108 remain accurate. Behaviour should not change. A test should confirm that a 169 request returning the constant opens NewUserNoPicNew, and that other requests still take the add path.